In recycled user lists such as the visitors page, the featured or real-name badge next to a user sometimes fails to appear. This happens when the row was previously used for a user without a badge. Every user who qualifies for a badge should show it reliably, whatever the row showed before.

setDataWithGenderAlt has three branches. When goodstate is 1, it sets ivState's image to the featured icon. When realstate is 1, it sets the real-name icon. Otherwise it hides ivState and handles gender. Only that last branch ever writes ivState's visibility. If a recycled view was last bound to a user with no badge, ivState stays GONE, so a featured or real-name user bound to it next gets the right image on an invisible view. The doc comment even records this "keeps whatever an earlier call set" behavior.

I'll make each badge branch set ivState to VISIBLE explicitly. The comment already says the two share gender rules, so I'm updating it to say they share the badge and gender rules. I'm not restructuring into a single visibility assignment, because the explicit per-branch writes keep it easy to compare with setDataWithGender. The test should show a user visitor marked with goodstate 1 and assert that the row's iv_state is VISIBLE in the visitor list.